Two helpers in ResultTablePanel are hard to read because of unhelpful local variable names (tmpOne, tmpTwo, myFloat, mdc) and a variable that is used once and does nothing. Please tidy them so the intent is clear at a glance. Behaviour must not change: the same longest name is picked and the same sorted, formatted time keys come back.

The first spot is a loop over nameList that keeps longestIndex and compares the current longest entry with the next one by length, moving the index forward only when the next entry is strictly longer. The temporaries are named tmpOne and tmpTwo, which hides that one is the running longest and the other is the candidate. I'll rename them longest and next. The strict less-than stays as it is, so on a tie the earlier entry still wins. The loop bounds also stay the same.

The second spot parses each key of selection.getTimeValues() into a float called myFloat and puts it into a TreeSet to sort it. I'll call it time. The later loop stores formatTime(dateTime) in mdc, a name that means nothing, only to add it to the list, so I'll add the call's result directly. Boxing and ordering stay the same. No other file is affected, and no new test is needed beyond what already covers these outputs.